The nine-grid image view lays out six- and seven-image grids incorrectly. With six images, the two rows overlap and the bottom-row cells are stretched wider than the top-row cells. With seven images, the rows below the top cell reuse the six-image layout, so cells overlap and some are pushed past the right edge. Both counts should show evenly sized, evenly spaced cells that stay inside the view. For seven, that means one cell on top, then a row of three, then another row of three.

In `onLayout`, the six-image case places the top row starting at `(measuredHeight - spacing) / 2` and extending down by `width`. The bottom row starts at `(measuredHeight + spacing) / 2`, so the two rows overlap by almost a full cell. The top row should end at that midpoint, not start there. The bottom row's right edge uses `spacing * (i + 1)` while its left edge uses `spacing * (i - 2)`. That makes each bottom cell `width + 3 * spacing` wide. The right edge has to use the same spacing term as the left edge. The seven-image case handles its first cell separately, but the branches for the remaining cells are copied from the six-image code with the same index math. So cells 1–3 land in columns 1–3, which pushes the last one off the grid, and they share the six-image overlap.

For seven, I index the middle row by `i - 1` and the bottom row by `i - 4`. The middle row goes one spacing below the top cell, from `spacing * 2 + width` to `2 * width + spacing * 2`. The bottom row is anchored to the bottom edge, from `measuredHeight - spacing - width` to `measuredHeight - spacing`. I could derive the bottom row from the top instead, but anchoring it to the edge keeps it inside the view. That probably matches what the measure pass sets for three rows, which still needs a check. Odd heights can shift rows by a pixel because of the integer division. A test should lay out six and seven children and assert that every child is `width` square, that no two overlap, and that all lie within the parent bounds.